When coupon data is parsed from the server response, each field is stored under an unrelated name: the request amount as "region", the code as "language", the coupon id as "theme" and the usage text as "timezone". That is confusing and easy to misuse. Coupon fields should be set and read under names that match what they hold, in both withdraw screens.

Right now the coupon loop in ReferralWithdrawAmount builds a Settings2 for each JSON coupon. It puts request_amount into setRegion, code into setLanguage, couponid into setTheme and usage_text into setTimezone. WithdrawAmount does the same thing with the same mapping. Anyone reading the code has to recall that "theme" really means the coupon id. That invites mistakes wherever the value is read back, probably in the radio-button handlers. I'm adding properly named accessors to Settings2: setRequestAmount, setCode, setCouponId and setUsageText. Then I'm switching both screens to use them. Renaming the JSON keys isn't an option, because they come from the server.

The other files need the same treatment. Settings2 needs the new fields and accessors. Every place that reads these values through the old getters (getRegion, getTheme, and so on) probably needs to move to the new names, and I still need to search for those. If any reader is left on an old getter, it will silently get empty data. A test should check that a parsed coupon returns request_amount, code, couponid and usage_text through the new getters.